The last-login type is stored and read as bare numbers (0 for guest, 1 JoyGame, 2 partner/Facebook, 3 game/Imperial account) in the splash login screen and in the JoyGame UI handler. Nothing ties those numbers together, so the two places can easily drift apart. Both should refer to one shared, named definition of each login type, with no change in behaviour.

SplashLoginView writes 0 to "last_login_type" after a guest registration. It later switches on the stored value, with -1 as the default: 1 checks the saved JoyGame credentials, 2 checks "has_partner_login", and 3 checks the saved game-account "username". JoyGameUIHandler switches on the same key with the same 1/2/3 meanings, and only a comment explains them. Because of these bare numbers, a new login type or a renumbering means hunting down literals by hand, and a mismatch would make the wrong auto-login path run without any error.

I'll declare the type constants once in AbstractUIHandler, which JoyGameUIHandler already extends. The handler can then use the names directly, and SplashLoginView can qualify them with the class name. Putting them in AbstractUIHandler keeps them next to the handler logic that uses them. The values must stay exactly 0, 1, 2 and 3 so that preferences saved by older builds still resolve to the same cases. The -1 default for "no login yet" stays a literal. A test should pin down that each constant keeps its value and that a stored 1, 2 or 3 still selects the matching branch. I should also search for any other writes to "last_login_type" that still use literals.